StatusActionButton's parameters are named title and image, which say little about their role. The string becomes both the label under the icon and the icon's content description, and the painter is the button's icon. Callers should pass them under names that say this plainly.

Right now StatusActionButton takes title: String and image: Painter. The painter goes straight to the Image. The string is used twice: as that Image's contentDescription and as the bold, centred Text below it. The names are vague. "image" hides that this is the button's icon, tinted with the theme's primary colour. "title" hides that the same text is also what accessibility reads. I am renaming them to tooltipText and icon. The body keeps its behaviour: same padding, same 45dp height, same tint, same text styling.

Because these are Kotlin parameters, any call site that passes title = or image = by name will stop compiling. Positional calls keep working. So I need to search the project for every StatusActionButton caller and update the named arguments. A test or preview only needs to confirm that the text still appears as both the visible label and the content description, and that the icon still renders.